The activity's resume-requested flag is being renamed to IS_RESUME_REQUESTED. This Wi-Fi settings listener still writes the old name, isResumeRequested, so it no longer builds against the activity. It needs to use the new field with its behaviour unchanged.

In onClick, OpenWifiSettingsListener first sets the activity's resume flag to true, calls kotlinx.coroutines.rx2.c_2.y() (its purpose is unclear), and starts the Wi-Fi panel intent. If that throws, it sets the flag to true again and tries the full Wi-Fi settings intent. Only when both launches fail does it put the flag back to false. All three writes use isResumeRequested. The field on the activity is becoming IS_RESUME_REQUESTED, so each of these writes has to follow the new name.

I'll keep this to a pure rename. The order of the calls, the nested try/catch, and the true/true/false values all stay as they are, and the dialog is still dismissed in every case. Wrapping the flag in a setter would be tidier, but it would touch more than the rename needs. Other readers and writers of the field on the activity probably need the same update, and that still needs a look. A test should confirm that the flag stays true after any successful launch and is false only after both launches fail.